The data access classes for sport, heart-rate, sleep and blood-pressure data use misleading local names. Loop variables are called homePageData, and the date-lookup parameter is called where. This makes the code harder to read and easy to misuse. The names should say what the values actually hold, with no change in behaviour.

In SportDataDao the batch insert walks the list of HalfHourSportData. It binds date, time, step value and sport value into a reused statement inside one transaction, but it calls each element homePageData. That name looks copied from elsewhere and says nothing about sport rows. The single-argument query takes a parameter named where, yet it is only ever passed as the value for "date=?". A caller reading the signature could think it accepts a whole where clause. Renaming the loop variable to sportData and the parameter to date fixes both without touching the SQL or the binding order.

The rate, sleep and blood-pressure DAOs share the same pattern, so I am renaming there too for consistency. I am also doing a few tidy-ups elsewhere. Renames of locals and parameters can't break callers in Java, so no API changes. A test should still confirm that query(date) returns exactly the rows inserted for that date.